The full-screen service screen still builds its scaffold slots through a project-local composable lambda factory and calls a lowercase `scaffold` entry point. The rest of the codebase is probably moving to the standard Compose runtime API. The screen should create its top bar, bottom slot and content slot with the runtime's remembered composable lambdas and call the standard `Scaffold`. The three slots must still share one collected state, and the loading overlay must still draw above the scaffold while loading.

Right now `FullScreenServiceScreen` collects `subscriptionComponent.getStates()` once into a `MutableState` and passes that one state to three slot objects: `FullScreenServiceLambda`, `FullScreenServiceSlot` and `ServiceContentSlot`. Each one is wrapped with `ComposableLambdaFactory.create(key, composer, block)` and handed to `ScaffoldKt.scaffold`. That factory is a local wrapper. The direction is to rely on the runtime directly, so I'm replacing it with `ComposableLambdaKt.rememberComposableLambda`. Since `scaffold` is also being replaced, that probably means renaming the wrapper to `Scaffold`, or the wrapper goes away. I still need to check which it is.

`rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed int, and it returns a general lambda type. So I pass `true` and `54`, and I cast the results to `Function2` for the two bar slots and `Function3` for the content slot, which receives padding. I keep the keys -991260632, -706124729 and 1049322102 unchanged so slot identity is stable across recompositions. The other `Scaffold` arguments, the `dirty >> 3 & 0xe | 0xd80` changed mask and the 1010 default mask are unchanged. I'm assuming the new `Scaffold` signature lines up position for position with the old `scaffold`, and that needs checking. The slot classes must also implement the function arity that the runtime expects, which I should confirm.

Beyond this file, `ComposableLambdaFactory` may now be unused and could be deleted, and other callers of `scaffold` need the same treatment. A test should pin down three things. All three slots must observe the same state instance. Recomposing with a new state must update every slot. The `LoadingOverlay` must appear only while `isLoading()` is true.